The project list in the workspace adapter should show a checked project's title with the same styled text as before. It should do this through the shared styling helper other circle screens use, rather than a per-string property, so all screens stay consistent as the meeting tabs grow.

In AdapterPro's bind code, the branch for a checked project sets tv_circle_pro_2_title from `model.proName.spannableStr` and shows the iconfont_checked icon. The unchecked branch sets the plain `proName` with iconfont_unchecked. The styled text comes from an extension property on String. I want this call site to go through a single function, `getSpannableStr(proName)`. The styling logic then lives in one place that other circle code can call the same way. That probably includes the adapter behind the new meeting mission tab. I still need to check whether the extension property is dropped elsewhere and whether any other callers still use it.

I am keeping the change narrow. The checked and unchecked branches, the icons and the click listener on iv_circle_pro_2_icon all stay as they are. Only the way the styled title is produced changes. `proName` might be null or empty, so I should confirm `getSpannableStr` handles that the same way the property did. A test should check that a checked item's title is the spannable form of `proName` and that an unchecked item's title is the plain string.